In EffectManager, the lookups of the capture mode manager and the image settings controller through the component manager still carry explicit casts to ICaptureModeManager and IImageSettingsController. These casts are redundant clutter and should go, leaving the code cleaner with exactly the same behaviour: the scene-cleaning decision and the image-settings reset must work as before.

Right now EffectManager gets the capture mode manager and the image settings controller by calling getComponent on the component manager, passing the interface class, and then casting the result to that same interface. Since nothing else in the codebase changes alongside this, dropping the casts only compiles if getComponent is already generic over the class it is given and returns that type. I still need to confirm that signature. If it is not generic, the right move is to make it so in the component manager, not to keep the casts.

Behaviour must not change. The null checks after each lookup stay. When no capture mode manager exists, bNeedToCleanScene stays true. When no image settings controller exists, applyImageSettings is skipped. Other call sites that cast the result of getComponent could be cleaned the same way, but that is optional. A test should confirm that the scene decision and the reset of the default white balance for the main and front cameras work the same whether each component is present or missing.